The ringtone file helper class has accumulated dead and roundabout code that makes it harder to read and review. Several places build log strings with StringBuilder and then throw them away, so nothing is ever logged. There is a null check on a list that can never be null. The recursive directory walk goes through the singleton instance instead of calling itself. Some values, like a file's name or path, are fetched repeatedly into throwaway locals. Clean this up without changing behaviour, so the class says what it does and nothing more.

Reading through the class, I find a handful of spots that do work with no effect. In deleteRingFile, the result of file.delete() goes into a local that only feeds a StringBuilder, and that builder is never used or logged. The exception handler that reads the media duration also builds a message string and drops it, right after setting durationMs to 0. In the listing helper, Arrays.asList(files) is followed by a null check on its result, but Arrays.asList never returns null, so that branch can't run. None of this changes any outcome. It just makes a reader wonder whether logging was meant to happen.

I could turn those builders into real log calls, but that would add output the app doesn't produce today. My aim is cleanup with identical behaviour, so I'm removing them. deleteRingFile still calls deleteOnExit and then delete, and it still ignores the boolean, which matches what happens now. The catch block still swallows the exception and returns 0.

In listAudioFiles, the recursion goes through INSTANCE.listAudioFiles(file). Since the method already belongs to that singleton, a plain self call reaches the same object and is clearer. In the media-info loop, fileName is already taken from file.getName(), but the split calls getName() again and both fallback branches do so through extra locals. I'm reusing fileName everywhere and passing getAbsolutePath() straight into the map. The cache-dir path concatenation gets the same inlining. Values and keys stay the same: "audiourl", "mp3sz", "singer", "title", and the "未知" fallback for the singer.

A few edge cases are worth keeping straight. A name without "-" still keeps the whole name as the title, extension included. A name where the split gives one part still falls to the full name with an unknown singer. Hidden directories still skip recursion and go through the extension check. Because behaviour doesn't change, any test should pin the current outputs: the map contents for names with and without a dash, recursion collecting audio files from nested non-hidden directories, an empty list when the directory listing is null, and a zero duration when reading the media fails. Callers shouldn't need changes, since no signatures move.